The permission view contract now only lets callers read the dynamic permission manager; it no longer lets them assign it. The Flutter home activity still declares a writable overridden manager, so it no longer matches the contract. It must conform while keeping its create, reuse and dispose behaviour.

Right now the activity overrides `dynManager` as a mutable property. `initDynPermission` creates a `DynPermissionManager` only when it is null and then calls `inject(this)`. `disposeDynPermission` calls `disposeAll()` and then assigns null back through that same overridden property. The contract on `DynPermissionContract.View` probably now declares the manager as a getter-style accessor rather than a Kotlin `var`, so `override var` no longer compiles.

Overriding it as a `val` with a private setter is the obvious alternative, but that likely does not fit a getter-method declaration. So I keep the state in a private field, return it from an overriding getter, and write only to the field in init and dispose. Reads can stay on `dynManager`.

A test should check three things. Calling init twice keeps the same instance, and `inject` runs each time. After dispose, the getter returns null and `disposeAll` ran exactly once. Calling dispose when nothing was initialised does nothing. Any other implementers of the contract probably need the same adjustment, and that still needs a look.